The class documentation for the remote sync client explains the config parse, the status POST and album downloads. It does not mention that each pass also runs the operator's new remote commands and answers a new `diagnosticsRequestId`. The lower-level byte-posting helper has no doc comment either. Maintainers should be able to see the full sync pass from the class comment.

Today the class Javadoc covers fetching and parsing the config and POSTing status to `STATUS_PATH` on the config URL's origin while an acknowledgement is pending. It also covers downloading `album` bundle items. After the parse, though, the pass probably hands the operator's new commands to `RemoteControlDispatch` on its own worker thread and replies to a new `diagnosticsRequestId` through `RemoteDiagnosticsUpload`. I should confirm that against the pass body before writing it down. A reader of this file alone would not learn of either step. I'll add a short paragraph placed after the status paragraph, since that is where those steps fall in the pass. It will link to those two classes rather than restating their rules, so the details live in one place.

The `post` overload that takes a content type and raw bytes sits just below the JSON variant. I'll give it a one-line comment that points back to the JSON variant's contract with "as above", so the documentation is not duplicated. Nothing changes at runtime, so no behaviour test applies. The only thing to check is that the Javadoc builds and that the `@link` targets resolve.